The course planner's day and date controllers are driven through setter-style methods: setSelectedDays, setSelectedDate and setOnSelect. That is clumsy and unidiomatic in Kotlin. Fragments should instead assign the current selection and the tap callback as plain properties, and selection behaviour should stay exactly as it is now.

In AddCoursePlannerDaysFragment, the selectedDaysLiveData observer skips null and calls controller.setSelectedDays. The tap handler is registered through controller.setOnSelect, which forwards it.option to viewModel.onSelectDeselectDay. AddCoursePlannerDateFragment has the same shape with setSelectedDate and its own setOnSelect. The controllers probably keep the selection and the callback as private state behind these setters. Exposing them as mutable properties, selectedDays, selectedDate and onSelect, lets callers simply assign them. A controller that reacts to a new selection can do its refresh in the property's setter, so the fragments do not need a separate call. I am leaving setDates, the list setter, alone here.

The controllers themselves still need a look, and so does any other caller of the old setters. I also need to make sure the setter still triggers a rebuild. The null skip in the observer stays, so a null selection still leaves the current one untouched. Tests should pin two things down. First, assigning selectedDays or selectedDate re-renders the highlight. Second, a tap invokes onSelect with the tapped option, so that tapping a selected day still deselects it through the view model.